The travelbook PDF download test calls the JavaScript bridge's downloadPdf and cancelDownloadPdf directly on the test's main thread. A real WebView never does that: it calls its bridge on a separate background thread. Because of this, the test can pass while the app would fail when the call arrives off the main thread. The test should call the bridge the way a WebView does. It should then wait for the download request to appear and later disappear, and it should still check the download URI, the analytics event and the button-state JavaScript.

Today the test takes the "Android" interface from the shadow WebView and calls bridge.downloadPdf(m.group(1)) synchronously. It idles the loopers and asserts that DownloadManager has exactly one request. Cancel works the same way: a direct call, an idle, then a check that the request count is zero. Nothing in this path ever runs off the main thread, so any threading assumption inside the JSInterface goes untested.

I'll start a HandlerThread named "JavaBridge", because that is the thread a WebView uses for bridge calls. I'll post both bridge calls to a Handler on its looper. Since the call is now asynchronous, a one-off assertion right after idle could race. Instead I'll use AppRun.waitFor with a named condition that polls shadowOf(downloads).getRequestCount(): "download" waits for 1 and "cancel" waits for 0. After each wait I still call AppRun.idle() so that main-thread work the bridge posts has run before I check the cursor, the analytics event and getLastLoadedUrl(). Those loadUrl calls for activeDownloadButton() and restoreDownloadButton() probably have to be posted to the UI thread. The DownloadManager lookup moves earlier because the wait condition needs it.

Edge cases include the following. The lambda captures m and bridge from the test, which is fine because both are effectively final. The cancel wait only means something if the download request was actually registered first, and the first wait makes sure it was. I'll quit the bridge thread at the end so it does not leak into other tests. If the bridge code touches views directly, this test should now expose it. The fix would go in the JSInterface itself, not in the test.